The ad calls in LevelContainer pass bare integers (8 for the banner shown from level 4 on, 128 for the rewarded-video check on the buy-keys button). Comments are the only thing explaining them. This is hard to read and will silently break if the SDK's values ever change. The calls should name the ad types the SDK defines.

Right now the banner is requested with Appodeal.show(Constants.defaultContext, 8) when Constants.CURRENT_LEVEL is greater than 3. The buy-keys touch handler opens mainScene.showUseKeyPopup() only when Appodeal.isLoaded(128) is true. The comments "ad type flag 8" and "ad type flag 128" exist only because the numbers mean nothing on their own. Appodeal exposes named constants for these ad types. I'll use Appodeal.BANNER_BOTTOM for the banner and Appodeal.REWARDED_VIDEO for the load check, and drop the comments since the names explain themselves.

The main risk is that the constants don't equal the old literals. BANNER_BOTTOM and REWARDED_VIDEO are probably 8 and 128 in the SDK version we build against, but I'll confirm that in the library before changing anything. If they differ, the change alters which ad shows or whether the key popup appears. A quick check should cover both cases. From level 4 on, a bottom banner still shows. Tapping buy-keys still opens the popup only when a rewarded video is loaded.